When a RefreshRecycleViewAdapter is built around a SwipeRefreshLayout, it never picks up the RecyclerView inside it. The adapter's pull-to-refresh and load-more wiring then fails. The adapter should find the layout's RecyclerView so that both refresh and endless scrolling work.

Today the constructor takes child 0 of the SwipeRefreshLayout and assigns it to recyclerView only if it is a RecyclerView. Right after that, it calls recyclerView.setOnScrollListener with an EndlessRecyclerOnScrollListener, and that call sits outside the instanceof check. The SwipeRefreshLayout adds its own progress circle view as its first child, so index 0 is never the RecyclerView. The check fails, recyclerView probably stays null, and the scroll listener call probably throws.

The fix is to read index 1 instead, the child after the progress circle. This still assumes the RecyclerView is the direct content child and that only the circle comes before it. Scanning every child for a RecyclerView would hold up better, but the fixed position matches how the layout builds itself. Nothing else has to change. A test should build a SwipeRefreshLayout with a RecyclerView child, construct the adapter, and check that the scroll listener attaches without error.